The restart lambda that recomposes LabeledText stores its captured modifier, font style and text style under wrapper types (Modifier2, FontStyle, TextStyleData). These do not match the types the surrounding code now uses for those values, so it no longer lines up with its callers or with LabeledText. Its fields and constructor should take the same types everyone else uses.

TextFieldLambda keeps the arguments that LabeledText was called with. Its constructor takes Modifier2, String, long, FontStyle, TextStyleData and two ints. It stores them in fields named state, arg1, modifier, style, arg3, arg and arg2, then hands them back to LabeledText when invoked. The sibling restart lambdas, such as ScreenLambda and ProcessingScreen, are moving their captured fields to b2.r_2, l3.p0_2, og.a_2 and similar. TutorialText also carries its style as l3.p0_2 and its weight as p3.k_2. So the modifier, font style and text style here should probably become b2.r_2, l3.p0_2 and p3.k_2. Those names are unclear, but they are what the rest of the code passes around.

I am changing only the declared types of state, style and arg3 and the matching constructor parameters, and dropping the imports that become unused. Field names, parameter order and the assignments stay as they are. The invoke method still returns UnitValue.INSTANCE. Converting between the old and new types inside the lambda would just add glue code, so I am not doing that. I still need to check that LabeledText's signature accepts these types and that every place that builds a TextFieldLambda passes them. A test should build the lambda, invoke it, and confirm LabeledText receives the same modifier, string, colour, style and text style instances that were captured.